The week-entry test that adds a weekly rule only checks that the commit button becomes enabled once the form is filled in. It never checks that the button starts out disabled. A regression that lets an empty rule be saved would slip through, so the test should cover that.

In the add-rule flow, the test opens AddWeekSkillActivity and sets the rule name in ev_score_name. It picks the category through the BasePickDialog, then taps a score of "3" in rv_score. Only after the name and category are set does it look up btn_commit, and it waits for the button to become enabled after the score tap. Because the button is first looked up after the name and category are set, the test has no view of its starting state. It would pass even if the screen allowed committing an empty form.

I'll move the btn_commit lookup to just after the activity opens and assert it is not enabled before anything is typed. This is a cheap assertion on the same view the test already uses, so no new waiting is needed. The existing waitFor on commit::isEnabled and the performClick stay as they are. The only other change is importing assertFalse.